Pressing the media Pause key while the player is stopped starts playback, because pause is built on a play/pause toggle that only skips the paused state. Pause should never start playback: from stopped or any non-playing state it should do nothing. While in this area, events and cleanup from things that are no longer current (a previous renderer after a switch, or a slideshow thread that has been replaced) can still change the player's state. They should be ignored, so the player reflects only the current renderer and slideshow.

`guiPause` calls `guiPlayPause` whenever `mTransportState` is not `PAUSED_PLAYBACK`. Since `playPause()` toggles, in STOPPED (or any other non-playing state) that toggle starts playback. The fix is to invert the guard: toggle only when the state equals `PLAYING`. I prefer this to adding STOPPED to an exclusion list because only one state really needs the toggle. Listing the states to skip would miss any other transitional or forced state.

`onRendererEvent_` bails out only when `mRenderer` or `var` is null, then locks `mRenderer` rather than the renderer that sent the event. So an event from an old renderer, arriving after a switch, is applied to the new one. I want it to return unless `renderer == mRenderer`, and to lock the sender. That breaks the renderer switch as it stands. It sets `FORCED_STOP`, then sends a synthetic STOPPED through `onRendererEvent`, which probably queues it. By the time that STOPPED is handled, `mRenderer` is likely already the new renderer, so the new check would drop it. I'll call `onRendererEvent_` directly so the event is handled at once, while `old` is still current, and update the comment. Before relying on that, I need to confirm what `onRendererEvent` adds beyond the direct call.

The slideshow thread's `finally` always clears `mSlideshow`. If a new slideshow has started meanwhile, an old thread finishing would null out the new thread's reference. It should clear the field only when it still holds the current thread.

For tests, I'll extend the notification-key test: after STOP brings the remote-control state to 1, send KEYCODE_MEDIA_PAUSE, wait, and assert the state is still 1. The following play/pause must still start playback.